Null checks in the video deletion task go through a helper with an unclear name, `j_2.a`. A reader cannot tell what the call guarantees without opening the helper. I want these checks to use clearly named, standard calls that match the rest of the record-video screens, with behaviour unchanged.

Right now `DeleteVideoTask` reads `videoDao` from the activity, calls `j_2.a(videoDao)` to assert it is non-null, then casts it to `VideoDaoImpl` and calls `deleteVideo(target)`. After that it works on `activity.videos` if that list is not null. The only problem is legibility: `j_2.a` says nothing about what it checks.

The same helper appears in the sibling files. `ReloadVideosTask`, `VideoAdapter` and the history and record activities between them use its `a`, `b` and `c` variants. So I am replacing it everywhere with `kotlin.jvm.internal.Intrinsics`, which spells out each intent: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I prefer this to a hand-rolled check or `Objects.requireNonNull`. It keeps one helper family across all files and probably keeps the thrown exception types the same.

Here only the import and the single call change. The Kotlin stdlib probably has to be on the classpath already, but I still need to confirm that. A test should pin down two things:
- A null `videoDao` fails before `deleteVideo` runs.
- A valid dao deletes `target` and then updates the videos list as before.